Reading a whole text file through `readFile` keeps an extra full copy of the file's bytes in memory before decoding it. For large files this wastes memory. The text returned and the "" fallback on read or charset failure must stay exactly as they are today.

Today `readFile` opens a `FileInputStream` and calls the private `readAll`. That helper copies the stream into a `java.io.ByteArrayOutputStream` and returns `toByteArray()`, which duplicates the whole buffer. Then `new String(bytes, charset)` decodes that copy. I want to decode straight from the buffer instead. `ByteArrayOutputStream.toString(charset)` decodes its internal array without handing out a copy.

So `readFile` will build the stream itself, run the existing `copy`, and call `toString(charset)` on it. `readAll` goes away. It is private, so only this file could call it, but I still want to check the rest of the file for other callers. I'll add a proper import rather than keep the fully qualified name.

Edge cases: an unknown charset name makes `toString(String)` throw `UnsupportedEncodingException`. So does the `String` constructor. That exception is an `IOException`, so the existing catch still returns "". An empty file still yields "". Tests should check that a multi-byte UTF-8 file decodes the same as before, and that a bogus charset or a missing path returns "".